The residential delivery scanning test still seeds its data and opens its session through the PWB-specific test helpers. Those helpers are being retired while database test support is pulled together into one shared place. This test should insert its delivery note and note line, and run the scanning process, through the shared server test support like the other PWB tests. Its assertions on the inscan total and the per-product scan counts should stay exactly as they are.

Today the test sets up a resident with an item through PwbTestData.residentWithItem. It inserts a CLIENTDELIVERYNOTE with TYPE 4 and a line with QTYSCANNEDIN 3 and QTYSCANNEDOUT 2 through PwbTestData.exec. It then calls getResidentialInscans and getResidentialScansForCdnList inside PwbTestData.inPlantSession. The same move is under way elsewhere: the item scan test already goes through ServerTestSupport.exec, inTransaction and number. The persistence delegates call inherited helpers such as optLong, execute and firstRow instead of PWBQuery. So I switch the raw inserts to ServerTestSupport.exec and the process call to ServerTestSupport.inTransaction. I keep residentWithItem as it is, since it builds domain fixtures and is more than a thin SQL wrapper.

inTransaction takes a value-returning callable, not a runnable. The lambda therefore needs a trailing return null, matching the return null used in the item scan test. The results still leave the lambda through the one-element arrays inscans and counts, so the assertions after it don't change. They still expect an inscan total of 3 and one entry in the count list. The point to pin down is whether inTransaction gives the same session context the plant session did. That context is probably what lets the process bean resolve its dependencies, so the unchanged assertions must still pass under the new wrapper.